The home screen no longer builds: it opens the search screen through ActSearchTemplates.newInstance, which no longer resolves from the companion alone. It also imports ConsentHelper from helpers when it should use prefs. Home must compile and open search with the same intent.

Right now FragHome imports ConsentHelper from helpers and calls ActSearchTemplates.newInstance(context, mode) as though it were a companion member. The companion in ActSearchTemplates is now empty. newInstance lives on as a top-level extension on ActSearchTemplates.Companion in the activities package. It still builds an intent to ActSearchTemplates with the SearchMode under the extra "demo". Kotlin finds an extension from another package only through an import, so the call site in FragHome stops resolving unless I import app.prilavio.grid.forinstagram.post.views.activities.newInstance. Because the extension targets the companion, the call keeps its ActSearchTemplates.newInstance form and the call sites need no changes. I could put the member back in the companion, but the activity side is moving away from that, so the import is the smaller and consistent fix.

For consent, I switch the import to prefs.ConsentHelper. I still need to confirm that this type offers whatever FragHome uses on it, probably getDeviceId and similar. A check should show that the project compiles and that starting search from home still delivers the chosen SearchMode under "demo".